On the Me tab, tapping the "codes" entry (itemCodes) probably does not take the user to the page it should. Every entry on that tab should open its own page, so users can reach it and tests can check where each tap lands.

Right now MineFragment wires llYk, ivCodeCenter, itemCode and itemCodes through MineClickListener with indices 0 to 3. itemSee, itemHistory and itemNotify call PageJumpUtil.jump directly with route strings. itemCodes is the one that goes astray. Its case 3 inside MineClickListener probably does not lead to the intended page, or it carries fragment-specific logic this entry does not need. I could patch case 3 or hard-code a route here. Instead I hand itemCodes to NavigationClickListener with index 7, because that target looks like a shared navigation destination rather than Me-tab behaviour. This also needs no fragment reference.

Whether anything else still uses case 3 in MineClickListener needs a look. If nothing does, that branch is dead. I also have to confirm that index 7 in NavigationClickListener maps to the page this entry should open. A test should click itemCodes the way MineTabTest's opens helper does and assert the class name of the next started activity, so a wrong target fails loudly.